In the audio activity, the local named `item2` shows up in unrelated places, including the share-text builder and the cancel-download case of the item action handler. The name says nothing about the item's role, which makes the code harder to read. Each should get a name that describes what it holds, with no change in behaviour.

Right now the block that builds the sharing text asks `audioService.getCurrentItem()` for the playing item. If that item is not null and `shouldShareUri()` is true, the block appends its `uri`, adding a space first when the text is not empty. Separately, case 13 of the item action switch takes `playlist.getItem(index)` and passes its `uri` to `cacheService.cancelDownload`. Both locals are called `item2`, which hints at some "item one" that does not exist. So I rename them by role, to `currentItem` and `cancelItem`.

This is a pure local rename. Each variable lives inside its own block, so there is no shadowing risk. The null checks, `shouldShareUri`, the space logic and the guards on `playlist` and `cacheService` all stay as they are. The sibling activities that use `item2` in the same way get matching role-based names. No test should change its outcome. It is enough that things compile and that sharing and cancelling a download still behave as before.